Event codes posted on the RxBus in the repair module are bare integers such as 100673. Senders and listeners have to agree on these values by hand, and nothing ties them together. Every code should have one shared, named definition, so that a mismatch or a typo can't quietly break a screen refresh.

When a save succeeds, RepairHoursModifyActivity posts new MyEvent(100673). RepairHoursDetailActivity relies on that code to reload its list, and then leftClick() closes the screen. The same bare-number pattern shows up in the adapters, holders and config activities (10045, 10056, 100671, 100672 and so on). If a sender and a listener disagree about a value, the compiler can't catch it. I'll give each code a name in a shared Constants class in com.telsaro.repair.util and replace the literal here with Constants.REPAIR_CONFIG_HOURS_REFRESH.

The value itself can't change. That constant has to equal 100673, or the detail screen stops refreshing. Every other constant must also keep its old number. The subscribers that switch on these codes, probably in files I haven't touched yet, should move to the same constants so both ends share one definition. A test should check that the constant values match the old literals, and that saving hours still triggers the detail list reload.